Submitting an invite code on the bind-inviter screen is built on a request chain with unclear single-letter calls and a presenter method name that probably doesn't match the presenter. The screen should send the code in the background and handle the reply on the main thread, as the other screens should.

Today `submitInviteCode` calls `presenter.bindInviter` with the stored `user_id` (empty string by default) and the code. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this) ...)`. What those calls mean is unclear. Reading them in order, they are probably meant to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. I'll write exactly that with RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both.

The presenter call also needs a look. `doInviter` is probably the real method. I still have to confirm that it takes the two strings and returns an Observable. The same rewrite applies to the other screens using this chain, each with its own presenter or api method.

The `LoadingSubscriber` body stays as it is, so `onNext` still casts to a Map and passes it to `handleResponse`. A test should pin down three things:
- the request leaves the main thread;
- `handleResponse` runs on the main thread;
- an empty `user_id` is still passed through unchanged.